JS observers of app lifecycle events never receive an "app started" notification the first time the views start. They also get nothing to say the views have resumed and are showing content again. Scripts that depend on these moments cannot react to them. Both notifications should be sent at the right points.

JsBridge forwards lifecycle moments to JS through publish(eventType), which wraps the type in an AppCycleDispatcher for the observers. refresh() sends type 3. onStart() sends 7, then LifecycleEvent.Start, then starts the root scene if needed. onResume() sends 6 and then JGOLifecycleEvent.OnAppResume. Nothing sends type 1 (app started) or type 9 (views resumed). The other side probably already expects those codes; that still needs a look. Type 1 should fire only once. onStart runs on every return to the foreground, so I keep a private appStarted flag and send 1 the first time, ahead of 7, so observers see "started" before "views started."

Type 9 goes in onResume right after 6. The ordering of the existing events stays as it is. I also need to check that nothing else sends 1 or 9, or observers would get duplicates. The flag is per bridge instance, so a new JsBridge sends the event again. A test should call onStart twice and onResume once. It should assert the sequence 1, 7, 7, with 9 following 6.